Inside the practice module, the volunteer center screens cannot be reached through the router. Only the practice home page and the practice service are registered under the "practice" group. So the center, give, level, score, score shop and score shop list pages have no path that other modules can navigate to. Callers in other modules need to open these pages by route path without depending on the practice module's classes. Each page should get its own unique path under "/practice/", following the same naming style as the existing "/practice/home" entry.

Today the practice route group's loadInto fills the atlas with one ACTIVITY entry, "/practice/home" mapped to PracticeHomeActivity, plus the PROVIDER entry "/practice/service" for PracticeServiceImpl. Nothing maps the volunteer-center activities. A navigation to any path for them would find no RouteMeta in the group, so those screens can only be opened by direct class reference. That defeats the point of going through ARouter from other modules.

I'll register six more ACTIVITY routes in the same form as the home entry: PracticeCenterActivity, PracticeGiveActivity, PracticeLevelActivity, PracticeScoreActivity, PracticeScoreShopActivity and PracticeScoreShopListActivity. Each uses group "practice", null param types, priority -1 and extra Integer.MIN_VALUE. The paths will be "/practice/practice_center", "/practice/practice_give", "/practice/practice_level", "/practice/practice_score", "/practice/practice_score_shop" and "/practice/practice_score_shop_list". Each class needs its import. I'm keeping them all as ACTIVITY and leaving the service entry alone, because the comment notes that "/practice/service" is the only PROVIDER and that changing it changes what callers receive.

The main edge case is key collisions. The map is keyed by path, so a duplicate put would silently replace an earlier entry. "practice_score_shop" and "practice_score_shop_list" share a prefix but are distinct keys, and none of the new keys equals "/practice/home" or "/practice/service". The path argument passed to RouteMeta.build must match its map key exactly, or lookups and the meta's recorded path will disagree. The list screen lives under a "fragment.list" package, which is unusual for an activity. The import has to point at that exact package.

Alongside this, PracticeCenterActivity is being moved to the renamed BaseActivity hooks: getLayoutId, initData, initListener and initImmersionBar. It also switches to presenter.loadVolunteerDetail and readable LoadingLayout and Glide calls. The target activities also get ButterKnife view bindings, so the classes must exist at the imported locations. Whether each activity also carries a matching @Route annotation probably still needs a look. A test should load the group into a map and check three things: there are eight entries, each new path resolves to the expected class with RouteType.ACTIVITY and group "practice", and "/practice/service" is still a PROVIDER for PracticeServiceImpl.